The Moshi adapter for the widget background config reads properties with a "Value" suffix, such as staticListValue and colorListValue. The config class no longer exposes those names, so serialization is out of step and the module won't compile. It should write the same five JSON fields using the current property names.

Today the toJson method of WidgetBackgroundConfigInfoJsonAdapter writes five fields: staticList, externalStaticSupported, dynamicList, externalDynamicSupported and colorList. It pulls each value from a property named with a trailing "Value". The model's accessors now probably carry the plain names, staticList and so on, and the text color adapter is being moved the same way from listValue to list. So the background adapter has to follow. I could keep the suffixed names through aliases on the model, but that leaves two names for one value. Renaming the reads in the adapter keeps the change small. The JSON key strings and the adapters used stay the same, so the output format does not change.

I also want to check whether the fromJson side or the constructor call in this adapter refers to suffixed names. The other files are moving to renamed APIs for the permission builder and the dialog, and the fragment's widgetType no longer overrides, so those need to compile together. A round-trip test should pin down that each of the five keys is written with the right value, and that reading the JSON back gives an equal object.